After the main screen is recreated, for example on rotation, it stops working properly. The pager restores its tabs, but the screen keeps acting on its own new fragments. Those are not the ones being displayed. The restored screen should keep working on the tabs it actually shows, with the agenda title and agenda tab live. Opening help or the update-available dialog should also leave the pager's pages unchanged.

In onCreate, MainActivity always creates fresh ScheduleFragment, AgendaFragment, ResourcesFragment and NetworkingFragment instances and stores them in fields. The comment there says the adapter hands back these same instances, so other code calls them directly by field. That holds on a first launch. After a recreation, though, the fragment manager restores the previous fragments and the pager shows those. The fields then point at detached instances, so calls such as mAgendaFragment work on a fragment that was never added. I want the fields to adopt the restored fragments instead. After building the defaults, I'll walk getSupportFragmentManager().getFragments() and take each restored instance by type. This is simpler than changing how the adapter creates fragments, and it keeps the direct-field access that other code depends on. mCurrentFragment must be set after that loop so it points at the restored news fragment. I'll also update the comment.

In the test, I'll recreate the started main activity, reach the new MainActivity and settle it. The test then asserts that the screen title starts with the events_on string and that mAgendaFragment.isAdded(). In the existing test, I'll also check that the pager's texts are the same before and after opening help and after the update dialog appears on resume.